The in-page browser screen still calls an older, scattered set of android.Wei helpers (a starter, a downloader, a control-state check, a preference store, a screen-setup call, a string matcher and a text filter). The other browser screens in this package now use one consolidated set of helpers, so this screen is out of step: it likely won't build against the current library, and page titles it saves to favourites and history are not stored the way the rest of the app expects to read them back. It should use the same helpers as its sibling screens and behave the same as before.

Today this activity opens other screens through ActivityStarter.start and applies display settings with ScreenSetup.apply. It checks for the "*NotPracticalWebView" marker with StringMatcher.matches, records the current address through PreferenceStore.put, and decides whether to hide the three control bars with ControlState.showControls. The download button goes through AppDownloader.downloadOrOpen. Page titles are passed through TextFilter.filter before going into the tb_Collection and tb_BrowsingRecord tables. The sibling screens (FeedsShow, EnterURL, CollectionAdd) are moving to ActivityLauncher, AppInstaller, ScreenState, PreferenceHelper, DisplayHelper, ValueUtil, TextCodec, ToastHelper, RandomHelper and ActivityStack. This screen is the odd one out, so I'm bringing it onto the same set rather than keeping a parallel naming scheme alive.

Most of the swaps are one-to-one with the same arguments. ActivityLauncher.start takes the same seven arguments with "Top". DisplayHelper.apply takes the same (0, 0, 200). AppInstaller.openOrDownload takes the same URL, package name and "MainActivity" that downloadOrOpen took. PreferenceHelper.putString writes the same "CurrentURL" key, with the page URL when a page finishes loading and "0" on exit. The marker check becomes ValueUtil.isEqual. Equality is what the expression means: stripping the marker leaves the string unchanged only if the marker is absent. So the custom WebViewClient is still installed only for URLs without the marker.

Two swaps deserve more care. The first is the title handling. CollectionAdd notes that readers must decode titles with TextCodec.decode, and CollectionAdd already stores TextCodec.encode output. If this screen keeps writing filtered rather than encoded titles, the shared tables hold rows in two formats. Whichever list reads them would show some titles wrong. So I use TextCodec.encode in all three places here: the collection update, the collection insert and the browsing-record insert. Rows written earlier through the old filter may not decode cleanly. The list screens that read these tables still need a look to confirm they decode, and to see how they treat older rows.

The second is the control-bar check. Hiding the bars when ScreenState.isPortrait is false means they are hidden in landscape. That fits the "turn on auto-rotate to watch video" hint shown at startup. I'm treating that as the intended meaning of the old showControls check, but that is an inference and worth confirming on a device in both orientations.

I'm deliberately leaving the rest alone: the SQL string building, the trimming of history to the most recent 200 rows, the wake lock, and the toast texts and arguments. DatabaseHelper and ToastHelper keep their names, so those calls stay as they are. Widening this into a rework of how queries are built would mix a behaviour change into what should be a rename and format alignment. Since these classes are probably used elsewhere in the package too, any other screen that still imports the old names will need the same treatment before the build is clean.

A test should pin down a few things. The screen should compile and launch with a URL extra. After a page loads, "CurrentURL" should hold the page address, and exiting should reset it to "0". Saving a favourite or visiting a page should store a title that round-trips through TextCodec.decode to the original, including titles with quotes or non-ASCII text. A URL carrying "*NotPracticalWebView" should not get the custom client. In landscape the top, middle and bottom bars should start hidden.